Screens that listen for Bluetooth GATT updates register their broadcast receiver in onResume without saying whether it may receive broadcasts from other apps. On newer Android versions this can crash the screen on open. Every such screen, including SUSIActivity, should open and keep receiving device replies on all supported Android versions.

In onResume, SUSIActivity sets itself as the active activity on globalAssistant and registers mGattUpdateReceiver with mGattIntentFilter through the plain registerReceiver call. It then sets PROPERTIES and starts polling. Apps targeting Android 14 must pass an exported or not-exported flag when they register a receiver for non-system broadcasts, and the plain call passes none. If our target SDK is 34 or higher, which is probably the case, the screen throws as soon as it resumes. The same pattern appears in every activity that polls the device, so they all need the same fix.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The GATT updates very likely come from our own BLE code, so no other app needs to reach this receiver. ContextCompat also handles older API levels, so I don't need to branch on the SDK version here. I still need to confirm the broadcasts are sent from inside our own package, because a not-exported receiver would silently drop them otherwise. The registration must also stay before startGettingProperties, so the first replies still have a listener. A test should resume the screen on an Android 14 device and check that it does not crash and that the first polled values still reach the receiver.